The common base for our fragments is still tied to the old host activity. The new screens (maintenance, barcode, member card, cookie settings, favourites) are hosted by the new base activity, so any fragment that reaches its host through this base will crash on the cast. The fragment's lifecycle checks and error handling also rely on unclear accessors instead of the standard fragment lifecycle. Fragments should work under the new host, and an HTTP error response should still open the maintenance screen. Screens should be able to hold portrait orientation from creation, and login screens should be able to clear leftover progress when they return.

Today MasterFragment casts its host to EMPActivity in getEmpActivity, hideLoading and setProgressVisible, and the comment says any other host throws ClassCastException. The new activities all extend app.ui2.BaseActivity, including MaintenanceActivity, BarcodeActivity, BscActivity, CookieSettingsActivity and SearchFavoritesActivity. So a fragment placed in one of them and using this base would crash as soon as it asks for the host or toggles loading. BrowserFragment is also moving onto MasterFragment. That means this base has to speak to BaseActivity, and probably has to expose the same hideLoading and showLoading calls there, which I still need to confirm on BaseActivity.

I could soften the cast to a safe cast or go through an interface, and the existing comment invites that. But every host these fragments now land in is a BaseActivity, and a silent null would hide a wiring mistake. So I keep the hard cast, point it at BaseActivity, and update the doc comment and the inline comment to match.

The lifecycle checks use accessors whose meaning is unclear: l0() guards isActivityAlive, and isResumedSafely compares a field a against 7. The comments say the intent. The first check means the fragment is attached to a living, non-finishing host. The second means the fragment is actually resumed, because showError opens dialogs and launches activities. isAdded and isResumed say exactly that, so I use them. The overridden s0 and u0 become onCreate and onDestroy. Launcher registration stays in onCreate, so showError still does nothing until it has run. hideLoading still runs on every destroy. Similarly, g0() becomes parentFragmentManager for showing the dialog. The builder fields become rightButtonTitle and rightClickListener, and CustomDialogFragment.Builder needs a look to make sure those are its property names.

For showError, the check that decides between the generic dialog and the maintenance screen currently tests an unclear type, yp.k_2. The maintenance screen is meant for error answers from the shop, so the test becomes retrofit2.HttpException. The branching itself stays as it is. A null error or an HttpException launches MaintenanceActivity through the launcher. Any other error gets the "something went wrong" dialog with an OK button and a no-op listener. Nothing happens at all when the fragment is not resumed.

I also need two hooks. Some screens must stay upright from creation, so onCreate calls an open, empty method that subclasses can override to lock orientation. It runs right after the launcher is registered. Login screens resuming after a stop can leave a spinner up, so I add an open hideProgress that calls setProgressVisible(false), plus a refreshContent that calls it. Subclasses that overrode s0 or u0, and callers that expect getEmpActivity to return EMPActivity-specific members, must be updated with this.

A test should pin down the following. getEmpActivity returns null when the fragment is not added or the host is finishing, and returns the BaseActivity otherwise. showError does nothing unless the fragment is resumed. When resumed, a plain exception shows the dialog on the parent fragment manager, while null or an HttpException launches MaintenanceActivity. The orientation hook runs once per onCreate. onDestroy hides the host's loading view. refreshContent ends with showLoading(false) on the host.